The funds screen shows credit, equity, free margin, profit, funds profit and total profit through a mix of NumberFormatUtils formatting calls, so money values are not guaranteed to look the same. Elsewhere in the app, amounts such as the chart's profit lines and history charges are moving to one amount format. The funds screen should display every monetary figure in that same shared amount format.

Right now refreshData formats credit, equity, free margin and account profit with NumberFormatUtils.formatNumber. It builds total profit with formatString applied to the result of mathAdd(profit, accountInfo.profit.toString()). The funds profit text set where the bean arrives also goes through formatString. With two helpers in play, the numbers next to each other on this screen can come out differently. The same kind of amount is moving to NumberFormatUtils.formatAmount in other places, for example the chart bridge's profit string and the charges value in the history detail view model. So I'll switch every amount here to formatAmount, and use NumberFormatUtils.add for the sum in place of mathAdd. That way the calculation and the display both go through the same shared utility.

For edge cases, profit starts as "" when the bean or its profit is null, and total profit still adds accountInfo.profit to it. I still need to check how add and formatAmount handle a blank string before I assume it shows as zero. The extension file's header says non-numeric values count as 0, but I haven't confirmed that for the underlying NumberFormatUtils functions. A test should pin down the example in the comment: "12.5" plus 3.0 shows 15.5, however formatAmount writes that value. It should also cover an empty funds profit and a negative profit.